The response-validating callback still uses unclear local names. The constructor parameter is `responseCallback` even though it is stored in `callback`, and the parsed result is called `jSONObject`. Rename both so the code says what these values are and is easier to read and maintain. Behaviour must not change.

Today `ValidatingResponseCallback` takes a `Server.Callback` named `responseCallback` and stores it in the field `callback`. In `onSuccess` it casts the incoming object to a `JSONObject` held in `jSONObject`. It checks for the keys "eligibility" and "symptoms" and passes the object on to the wrapped callback's `onSuccess`. If either key is missing, it reports a 406 `ServerException` with the text "Response data unacceptable". The names carry no meaning, and the parameter name doesn't match the field it fills. I'll rename the parameter to `callback` to match the field and the local to `response`. Neighbouring callbacks such as `SendCodeCallback` already use `response`, so this keeps them consistent.

This is a pure rename. The cast still throws `ClassCastException` on a non-JSONObject result. The check still tests key presence only, so a key holding JSON null still passes. The unused `server` parameter stays as it is, because dropping it would change the signature that callers use. No new test is needed. Existing tests should still cover both outcomes: both keys present forwards the same object, and a missing key yields the 406 error.